The activities and fragments call their logging and toast helpers through one-letter names like `LogUtils.a(...)` and `ToastUtils.b(...)`, imported from `com.fr.jjw.utils`. At a call site it is impossible to tell what these do. The password-recovery screen, for example, uses them for "network failed" toasts and for input-validation messages about phone number and SMS code length. I want these helpers to have readable, descriptive method names in a properly named utility package, so the screens are easier to read and maintain. What each screen shows the user and logs should not change.

The SMS step of password recovery calls `LogUtils.a(...)` when a request fails and `ToastUtils.b(...)` in many places. Both come from `com.fr.jjw.utils`. The toasts cover a failed request (`R.string.net_fail`), the countdown warning while `countdownSeconds < 60`, an empty phone field, a phone number whose length is not 11, an empty SMS code, and an SMS code whose length is not 6. `ToastUtils.b` is called with both a String and an int resource id, so whatever replaces it needs overloads for both. The names say nothing about behaviour, and that is the whole problem.

I am moving to a `com.fr.jjw.util` package. There, `ToastUtils.show(Context, String)` and `ToastUtils.show(Context, int)` make short toasts, and `LogUtils.log(String)` writes a debug entry under the tag "jjw". The new classes offer several other variants, such as long toasts, tagged logs and context-tagged logs. The one-to-one mapping is `a` to `log` and `b` to `show`, because the single-string log and the short toast are the closest matches for what these screens already do. I am not touching the validation logic, the countdown check or the `bt_next.setEnabled(true)` recovery. The only changes in this activity are the two imports and the call names.

The old `utils` classes were also used by other screens: the financing-password SMS activity, the reset-password activity, and the lucky-sixteen fragments. The two activities need the same import swap and renames, and the lucky-sixteen fragments only the `ToastUtils` import swap. Any remaining reference to `com.fr.jjw.utils` anywhere else in the project still needs a look before the old package can go. Overload resolution is a possible trap. `R.string.net_fail` is an int, so it has to pick `show(Context, int)`. The concatenated countdown message is a String, so it picks the text overload. Calls passing `this` rather than `toastContext` still compile, because the activity is a Context.

A test should confirm that each validation branch still returns false and shows the same message text as before. It should also check that the error path in the request callback re-enables the button in one request, cancels and clears `countdownTimer` in the SMS-code request, and shows the resource-based network-failure toast. Otherwise, a build check that nothing still imports the old package is the main guard.